The RemoteConfigDispatcher class still imports several types through short package paths: functions.Function1, intrinsics.Intrinsics, stdlib.Lazy, stdlib.Unit and time.DurationUnit. Its lifecycle owner is typed as an unclear F_2. Related callback classes are moving to the standard Kotlin runtime names and the real AndroidX LifecycleOwner. This file should match them, so the code reads clearly, resolves against the real libraries and stays consistent with its neighbours.

Right now RemoteConfigDispatcher implements Function1 from a bare functions package and pulls Intrinsics, Lazy, Unit and DurationUnit from equally bare packages. In the lifecycle-driven branches, case 1 and case 5, it casts the argument to androidx.lifecycle.F_2 before calling checkNotNullParameter. Case 1 clears a LifecycleValueHolder. Case 5 handles the BannerAdContainer. F_2 is unclear, and the sibling classes for permissions, audio details and saved audio are switching the same cast to androidx.lifecycle.LifecycleOwner and the same imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I want this file to follow the same mapping. A class that implements a different Function1 than its callers expect would be confusing at best.

I only touch imports and the two casts. Duration and DurationCompanion stay under their time package, and so do the other non-Kotlin imports, because I have not confirmed their kotlin counterparts. DurationUnit does move to kotlin.time, so I need to check that whatever builds durations here still accepts it alongside the local Duration types. The method calls in this file already use checkNotNullParameter, and unit is presumably Unit.INSTANCE, so the bodies need no edits beyond the casts. Other files still referencing F_2 or the short packages need a look as well. A test should invoke kinds 1 and 5 with a real LifecycleOwner. It should confirm the holder's value becomes null, and that a null owner still throws from checkNotNullParameter.